In the shortest-path routine of UndirectedGraph (an SPFA-style queue relaxation), the set that tracks vertices is called `visited`. It actually records which vertices are waiting in the queue, not which have been visited, so the name misleads readers and maintainers. It should be named for what it holds.

The routine starts every distance at INF except `src`, which gets 0, and pushes `src` onto a queue. It then pops a vertex and relaxes each neighbour in `adjTable`. When a neighbour's distance improves, it is enqueued unless it is already in the set. The popped vertex is removed from the set right away, so the set holds only vertices currently in the queue, and a vertex can be re-added later. Calling it `visited` suggests a vertex is never processed twice. That is wrong for this algorithm and invites someone to "fix" the removal.

I'm renaming it to `inQueue` at its declaration and at every use, and changing nothing else. The logic stays the same, including the detail that `src` is not put in the set when it is first queued. No test should change results. Existing distance tests should pass as they are.